CloneUtils.cloneCollection only accepts a source of exactly the destination's type, so a plain Collection, such as one returned by an interface getter, can't be cloned into a concrete list. cloneMap's type parameters run value-then-key, which confuses explicit type arguments. Both should be easier to call.

cloneCollection declares both srcList and dstList as T extends Collection<E>. A caller holding a Collection<RouteVO> (like the one getRoutesVO returns) and wanting an ArrayList<RouteVO> back can't call it without casting, because T must cover both. The method only iterates the source and appends each element into dstList, so the source needs nothing beyond Collection<E>. Typing srcList as Collection<E> keeps T for the destination and return type. The null-source case still returns null without touching dstList.

cloneMap declares <T extends Map<S, E>, E, S>, so an explicit type witness has to list the value before the key, the reverse of Map's own order. I'll reorder to S, E. This breaks any call site that gives explicit type arguments in the old order, so I'll search for those and swap them. A test should clone a Collection into a list that already holds entries and check they are kept, and should call cloneMap with key-then-value type arguments.